The block rendering dispatcher still describes block states as `StateHolder` and takes a `ResourcePack` in its reload handler. The rest of the codebase is moving to clearer type names: block states become `BlockState`, the reload listener receives a `ResourceManager`, and materials become `Material2` instead of `Biome2`. As long as the dispatcher keeps the old names, its public render and model-lookup methods disagree with the block classes and the fluid renderer that call them. The types need to be consistent everywhere so the renderer compiles against the renamed API and reads sensibly.

The dispatcher's entry points all take a block state typed as `StateHolder`: `renderBlock`, `renderBlockDamage`, `getBlockModelAt`, `renderBlockWithBrightness` and the private `getBlockModel`. Each one calls only ordinary state operations on it, such as `getBlock()` or passing it to `modelShaper.lookup`. The `handle` override of `PackListener` receives a `ResourcePack`, but all it does is call `fluidRenderer.initSprites()`. The type names are misleading. A block state is not a generic holder, and the reload callback's argument is the resource manager, not a single pack.

The rename has to go through the whole project together. The fluid renderer's `renderLiquid` moves to `BlockState`, materials become `Material2`, and the block classes switch `getItemDropped`, `getActualState`, `getMetaFromState` and similar methods to `BlockState`. If this class kept `StateHolder`, it would no longer line up with callers that pass the renamed type. So I change only the parameter types and leave the bodies alone. No behaviour is meant to change, and the work is purely a type rename. I considered keeping `StateHolder` as an alias or adapter. I'm not doing that, because the other classes already use `BlockState` directly, and two names for one concept would defeat the point.

The `handle` signature is the riskiest part. It is an `@Override`, so its parameter must match whatever `PackListener` declares after the rename. I still need to confirm that interface now takes `ResourceManager`, and that every other implementer is updated the same way. Otherwise the annotation will fail to compile. I also need to check that `modelShaper.lookup` and the model and fluid helpers called from the unseen parts of these methods accept `BlockState`. Those middle sections probably touch state-typed locals I haven't reviewed yet. Anything still typed `StateHolder` there has to move as well.

The change is mechanical, so compilation is the main check. A quick render smoke test should also pass: a normal block, a liquid and a block being damaged should draw exactly as before. A resource reload should still reinitialise the fluid sprites.